Several names in the app's service and bootstrap code say the wrong thing. The call that starts the port-5001 file server is named as if it opens a stream. The peer id is exposed as "settings", and the file entries flow as "config". Rename these so the names match what they return or do. Keep behaviour exactly as it is. Clear names matter here because tests and workers read these members directly.

In App.onCreate the launched coroutine calls AppBootstrap.getInstance().openStreamAt(). That method actually starts the node's server on port 5001 with a Fetcher that serves stored files from an offset. The name hides that the loop after it depends on a running server, so I rename the method to startServer and update this call site. While in this file, isNetworkAvailable uses cm.getActiveNetwork(). I switch it to the Kotlin property activeNetwork, which the service class already uses. Its logic is unchanged.

The same cleanup touches other files. The settings property returns idun.peerId(), so it becomes peerId. The config property returns the file DAO's entries flow, so it becomes entries. The readers of these properties probably include DownloadPnsWorker's loopback check, the Robolectric start harness, and the tests, and all need updating. A few local names become clearer at the same time, such as the key-loading variables and the timing mark in start. None of this should change behaviour. The existing tests that compare peer ids across restarts, await the server, and count listed entries should keep passing once their references are renamed.